Opening the notification detail screen builds its fragment and argument bundle inline, separate from the shared factory the app already has for these screens. Creating it by id and title should go through that same shared path, so every entry point builds the screen consistently.

Right now NotifyDetailFragment.newInstance constructs a NotifyDetailFragment itself and fills a Bundle with the id and title under ARG_ID_KEY and ARG_TITLE_KEY. Those key strings are produced at runtime by unclear helper calls. That duplicates construction logic the project already keeps in RewardsFragmentFactory.newInstance, which takes the same id and title. I plan to make the companion's newInstance a one-line delegate to that factory. I prefer this to deleting the method, because existing callers keep compiling and the signature stays the same.

I still need to check a few things. The factory should return this fragment type, or at least a type that callers can accept, because the inferred return type now follows the factory. It should also write the arguments under the same keys this fragment reads later, since a mismatch would leave id or title empty without any error. The keys stay declared here, and other code probably still references them. A test should call newInstance and assert the resulting fragment's arguments hold the given id and title under ARG_ID_KEY and ARG_TITLE_KEY.